The loading code currently uses several parallel result wrappers (Resource, LoadResult, ApiResult) and two status enums (ResultStatus, LoadStatus) that mean the same thing: success with data, or error with a cause. Callers have to know which pair a given flow uses, and values cannot be passed between layers without conversion. I want one result type and one status enum used throughout the loaders, including the season episode loader. Every existing path should still emit the same success or error outcome as today. The aim is a single vocabulary that is easier to read and maintain.

SeasonCacheLoader picks a branch by mode. Modes 0 to 3 each call a repository (ProviderSet.loadSeasonEpisodes, the cached repository's cache lookup and fetchRemote, ApiClient.Companion.load, syncRepository.loadAll). Each treats the response as usable only when status equals ResultStatus.SUCCESS, and then emits an ApiResult carrying either SUCCESS with data or ERROR with the upstream error. The final branch receives an ApiResult as its argument and switches on result.status.ordinal. This file already builds ApiResult. The part that differs from the direction taken elsewhere is the status enum: it uses ResultStatus, while other flows already compare against LoadStatus.

The root problem is that the codebase grew two status enums and three wrapper classes with the same shape. I am standardizing on ApiResult paired with LoadStatus. ApiResult is already the name used here and in other loaders. LoadStatus is already what the cached list and account flows compare against. The alternative would be to keep ResultStatus and map between the two at the boundaries. That would leave the duplication in place and add conversion code at every seam, so I prefer a straight replacement. In this file that means every SUCCESS comparison and every SUCCESS or ERROR construction moves to LoadStatus, with no change to which branch fires or what gets emitted.

The delicate spot is the final branch. It dispatches on status.ordinal, not on named constants, and its comment says the arms depend on declaration order. The arm at ordinal 0 reads result.data as an ArrayList, which suggests 0 is the success case. I still need to check that LoadStatus declares its constants in the same order as ResultStatus, or this branch will silently route results to the wrong arm. I am updating the comment so it names LoadStatus. The error paths keep their current shape: each still reads result.error through non-null assertions, and a null result or a missing error behaves exactly as it does now. That handling is outside the scope of this rename.

Beyond this file, every producer and consumer of Resource, LoadResult and ResultStatus has to move as well. Several of those are already in the same set of edits: the cached list flow, requestCoroutine, IndexedEmitCoroutine (whose cast becomes ApiResult<*>), LatestEpisodeLoader, and the account and series link flows. Others still need a look. In particular, the repositories this loader calls must now return ApiResult with a LoadStatus status, or the equality checks here will never match. Anything else that uses ApiResult.success, or that matches on the old enums, must compile against the unified types.

Tests should cover each mode. A successful repository response should produce a single SUCCESS emission with the expected payload: the episodes list for mode 0, cached data that short-circuits in mode 1, and raw data for modes 2 and 3. A failed response carrying an error should produce ERROR with that same error object. For the ordinal-driven branch, a test should feed one result per LoadStatus value and assert that each reaches the intended arm. That pins the declaration-order dependency so a future reorder of the enum fails loudly.